The item_user_info_detail binding in the user module still implements the androidx ViewBinding interface and uses its ViewBindings lookup helper. The other bindings in the app are being moved onto the app's own binding contract, so this one should match. It should expose its root through the app's accessor and find its children with the app's own lookup helper. Its behaviour must stay the same: the same four child views are required, and a missing one is reported the same way.

Today ItemUserInfoDetailBinding implements ViewBinding and overrides getRoot() to return the LinearLayout rootView. Its bind method looks up icon, ivRight, tvDesc and tvName in that order with ViewBindings.findChildViewById(root, id). It breaks out of the missingId block at the first null, so the error names the first absent view. The icon id comes from com.bun.miitmdid.R.id.icon rather than the app's R, and that stays untouched. The problem is only the contract: the class is tied to the androidx interface while the other binding classes move to l91.

I make the class implement l91 and rename the root accessor to j(), keeping @Override and @NonNull. That only compiles if l91 declares a View-returning j(), which is worth a quick check. The lookup helper has a different argument order: the id comes first, then the root. Each call has to be rewritten rather than just renamed. Sibling bindings in this package call ApiConfig.findChildViewById(id, root). LayoutDrawerBinding calls jv.a0(id, rootView). I use jv.a0 here. Both helpers probably do the same child lookup, but that still needs confirming before I rely on it. Callers that use getRoot() on this binding will need to switch to j(); I still need to check who they are.

The casts, the lookup order and the missing-id handling all stay as they are. A test should inflate a layout containing all four views and check that j() returns the root LinearLayout. It should also remove one view, for example tvDesc, and check that bind throws naming that id.